The dp-to-pixel helpers in DensityUtils make callers cast their result to int almost every time, for margins, padding and layout sizes. Callers should get whole pixel values straight from the helpers, so that call sites stay clean and every caller rounds the same way.

In `updateBoomLightMargin`, when `headerBean` has more than one photo, the code sets `params.bottomMargin` to `DensityUtils.dp2px(getContext(), 10.0F)` with an explicit `(int)` cast. The same pattern shows up elsewhere, such as `paddingTop` in the operation adapter and the height passed to `LinearLayout.LayoutParams` in `IconListView`. Each caller truncates on its own. I'm making the helpers return int so the pixel rounding happens once, inside the helper, and every cast can go. Keeping the casts would still compile, but it leaves noise and hides where rounding happens.

Any caller that stores the result in a wider type, such as `itemMargin`, still works through widening. The `(int) itemMargin` cast there can stay unless that field's type changes. That field and every other call site across the project still need a check. A test should pin down that `dp2px`/`dpToPx` return whole pixels: 10dp at density 2 should give 20. It should also fix how fractional densities round, since moving from a caller-side cast to helper-side rounding can shift values by one pixel.